The face verification report call in FaceVerifyViewModel attaches its observer through an unclear method named `a` rather than the standard `subscribe`. This makes the reporting flow hard to read and maintain. The call should clearly subscribe the existing CommonObserver so that the failure and success results keep updating verifyResult.

FaceVerifyViewModel builds a header map, putting the app id under "x-iap-appid". It then calls faceVerifyReport on the IAP service taken from ServiceLocator and schedules the call with subscribeOn and observeOn, both on Schedulers.io(). After that it attaches an anonymous CommonObserver through a method named `a`. What `a` is, is unclear. At that point in the chain, the standard step is `subscribe`, so the chain should say that. Its onFailure posts Boolean.FALSE to verifyResult, and that stays as it is. Only the name of the attaching call changes; the headers, body, schedulers and observer bodies keep their current behaviour.

This matches the wider cleanup in other classes, such as the move to StringBuilderHelper and the generic HashMap in InvoiceDescriptionDataModel. Other places in the project that still use `a` to attach an observer probably need the same fix and should be checked. A test should mock IAP.faceVerifyReport to emit a failure and check that verifyResult receives false. The mock should also emit a success, to check that the success path still runs.